Fragments and activities in the launcher get their shared view models by casting `LauncherApplication.me` to `BaseApp` every time. The cast is noise and repeated in many places. Access to the application-wide view model provider should be direct, with no cast, so call sites read cleanly and stay consistent.

In MusicBrowser, `mainModel` is lazily obtained by casting `LauncherApplication.me` to `BaseApp` and then reading `viewModelProvider` from it, and `syu.base.BaseApp` is imported only for that cast. The same pattern shows up in MainFragment, RadioControlBar, BtAvControlBar and WallpaperActivity. It is there because `me` is evidently not typed as something that exposes the provider. Before I drop the cast I need to confirm that `LauncherApplication.me` is now typed so that `viewModelProvider` and `getViewModelProvider()` resolve without it. That probably means `me` is declared as `LauncherApplication`, which extends `BaseApp`. Otherwise none of these call sites will compile.

The fix is to delete the cast and the unused `BaseApp` import at each call site. I will not add a helper accessor here. That would be another layer, when the typed property already gives direct access. The behavior should stay the same: the same application-wide provider hands out the same `MainModel` instance, so `appId` stays shared across fragments. A compile of the module is the main check. A test could assert that MusicBrowser and MainFragment receive the identical `MainModel` instance.